ChartViewFactory has no way to receive its four providers (presenter, pager adapter, short-month formatter and month-name-year formatter), so it cannot be built with its dependencies in place. The factory should accept those providers when it is created, so it can produce SummaryChartView instances.

ChartViewFactory implements Factory<SummaryChartView> and holds four Provider fields: presenterProvider, adapterProvider, renderProvider and settingsProvider. The class comment says each call resolves all four dependencies from their providers, so scoping is left to the providers. But I see no constructor taking these providers. Unless something else in the file or project sets them, they stay null, and the first get would probably fail when it dereferences one.

I'll add a public constructor that takes the four providers in field order and assigns each one. I prefer this to setters because the factory is useless until all four are present, and constructor injection matches how such factories are usually wired. I'm not adding null checks, since I'm not sure callers never pass null. I still need to check where the factory is instantiated and update those call sites. A test should build the factory with stub providers and confirm that a SummaryChartView comes back and each provider is consulted on every call.